The first-page recommendations use case in the discover feature is hard to read and maintain because its reactive chain and logging are written against opaque, short identifiers (types such as `b_2`, `x_2` and `b0_2`, a logger reached through `a_2.a.a`, single-letter operators). Nobody can tell at a glance what each step does, so reviewing or changing the fetch, filter and store flow is risky. I want this use case, and the related repositories and use cases, to read in plain RxJava and Timber terms. Observable behaviour, ordering and error handling must stay exactly as they are.

Today `buildUseCaseCompletable` returns a `b_2` and builds a chain starting from `x_2.t { ... }`. Reading the chain's shape, `x_2` acts as a Single and `b_2` as a Completable. The steps run in this order. A deferred block gathers saved and applied job ids into `excludedJobsIds` and logs the count. A side effect calls `clearLocalRecommendations()`. A flat-mapping step calls `fetchRecommendations`. A side effect logs the loaded list. An error-resume step goes through `appendFailureSource`. An error side effect tracks and reports the failure, sets availability to false and hands the error to the interceptor. A final success side effect filters and stores the list. The chain then ends in `.u()` to become a Completable. Null params short-circuit with `b_2.t(IllegalArgumentException(...))`, which fails the stream instead of throwing. Logging goes through `a_2.a.a(...)`.

The problem is only naming. Each opaque call maps to a standard RxJava 2 operator. `x_2.t` is `Single.fromCallable`, `.k` is `doOnSuccess`, `.o` is `flatMap`, `.B` is `onErrorResumeNext`, `.j` is `doOnError`, and `.u()` is `ignoreElement`. `b_2.t(...)` is `Completable.error`, `b0_2` is `SingleSource`, and `a_2.a.a` is `Timber.d`. I'm swapping the imports to `io.reactivex` and `timber.log.Timber` and spelling out the operators. I'm not restructuring anything. This is a pure renaming, and keeping the operator order exactly as it stands is what preserves behaviour.

A larger rewrite is tempting but I'm leaving it alone. I could fold the excluded-id collection into the fetch, or move the error side effects after the success handler. But the comments encode ordering guarantees that I must not disturb. The ids are collected before the fetch reads them. The store is cleared before fetching, so a failed fetch leaves it empty. Availability is set to false before the interceptor sees the error. The filtered list is stored only after saved and applied jobs are removed.

There are a few things to check while renaming. `Single.onErrorResumeNext` is overloaded in RxJava 2, with one version taking a Single and one taking a Function. The Kotlin lambda must resolve to the Function form so that `appendFailureSource` is called per throwable. `appendFailureSource` now declares `SingleSource<out List<OfferModel>>`, and I need to confirm that `AuthenticationFailureSourceAppenderSingle.apply` actually returns something compatible with that signature. The `fromCallable` block ends with the `Timber.d` call, so the Single emits `Unit`. That is fine, because `flatMap` ignores its input. `Timber.d` with a plain string behaves like a simple debug log; I should confirm Timber is already a dependency of this module.

The same cleanup has to cover the neighbouring code, or the project ends up with two vocabularies. The next-page use case already imports `az.Completable`/`az.Single` but still uses the short operator names. Several repositories use the short types and operators too: alerts, file manager, and profile questionnaire. The alerts repository also wraps WorkManager and subject types under short names. In the file manager repository, the doc comment mentions `b_2.v`, which needs updating along with the code. Probably more files follow the same pattern and need the same pass.

Tests should pin down that behaviour is unchanged. With null params, the Completable should error with `IllegalArgumentException` and touch no repository. On success, the clear runs before the fetch, the excluded ids (saved plus applied) are passed to `fetchRecommendations`, and only the filtered list is stored, with availability true exactly when that list is non-empty. On a fetch failure, availability is set to false, the interceptor receives the error, nothing is stored, and the Completable errors. If a `TestObserver` with mocked repositories confirms all of this, the renaming is safe.